The theme's serif font family and primary text colour are exposed as PascalCase top-level values, ZenoraSerif and ZenoraTextPrimary. That clashes with the project's Kotlin naming convention for top-level properties and gets flagged by the style checks. Every screen and list item that draws text with them, including the divination history card, should use the lowerCamelCase names. Nothing should change visually.

The history card in ItemContentFunction draws two Text composables. One is the question, which falls back to the untitled label when it is null or blank. It uses the primary text colour at 0.88 alpha and the serif family. The other is the formatted creation date at 0.52 alpha with the same family. Both read ZenoraTextPrimary and ZenoraSerif from com.dalroza.zenora.ui.theme. These are properties, not types or composables, so PascalCase is the wrong convention for them. The fix is to rename them at the source, probably in the theme file, to zenoraTextPrimary and zenoraSerif, and update every importer.

I could leave deprecated PascalCase aliases in place, but that only keeps the lint noise around. Every caller is inside this project, so a clean rename is simpler. Here I only swap the two imports and the four references. Alphas, sizes, line height, overflow and maxLines stay as they are. The same mechanical swap is needed in the skip button, the energy report title and subtitle, the meditation completion items, the wheel picker row and the report reason label. I also need to check that no other file still refers to the old names. Since this is a pure rename, the build compiling is the main check. Existing screenshot tests, if there are any, should show no pixel change.